The status list item binding, and its sibling bindings for the main screen, event spinner, sensor location and volume, do not work with the standard androidx data binding library. They depend on a separate binding component type and on short, unclear method names rather than the library's own constructor helper and lifecycle methods. They should build against androidx data binding, with pending-binding checks and rebinds wired into the library's normal flow.

Right now StatusItemBinding takes a support.binding.BindingComponent, builds its views array through ViewDataBinding.k(key, view, 5, viewIdMap), calls m() at the end of construction, and overrides g() and e() to report and clear pendingFlags. It is unclear what those short names stand for. Against androidx's ViewDataBinding they probably don't line up with anything, so the @Override methods would never be called. I'll switch the key type to androidx.databinding.DataBindingComponent, build the views with mapBindings(key, view, 5, null, viewIdMap), call requestRebind(), and rename the overrides to hasPendingBindings and executeBindings. The count of 5 (root plus indices 1 to 4), the casts and the pendingFlags logic stay as they are. The null is the includes argument, and I believe this layout has none, but that needs a look. I could keep a local BindingComponent that adapts to the androidx type, but that would just hide the mismatch.

The other binding classes need the same edit. The base classes such as ThreeTextBinding must accept DataBindingComponent in their constructors, and that still needs checking. A test should inflate the layout, confirm each view casts to its expected type, and check that hasPendingBindings is true after construction and false once executeBindings runs.